When LocalePlugin gets malformed or missing arguments, such as setLocale called with no locale, the invalid-JSON plugin error never reaches JavaScript. It escapes execute instead. The page should get the same structured error as other plugin failures, and execute should return false.

In execute, the body sits in one try with two sibling catches. The JSONException catch turns the exception into a PluginException with LOCALE_PLUGIN_ERR_INVALID_JSON. An exception thrown from a catch block is never handled by a sibling catch of the same try, though. So that PluginException skips the handler that sends code, description and action to JavaScript, and it propagates out of execute. The callback is never answered, and the JS side probably just hangs or sees a bridge failure. This happens for something as plain as setLocale with an empty argument array, because args.getString(0) throws.

I'll wrap the existing body in an inner try whose only catch does the JSONException conversion. The rethrown PluginException then lands in the outer PluginException handler. That keeps a single place that formats errors for JavaScript, instead of copying the error callback into the JSON catch. I'll leave the body's indentation alone to keep the edit small. Other callers and other plugins that convert exceptions the same way still need a look. A test should call setLocale with "[]" and check two things: the error callback carries LOCALE_PLUGIN_ERR_INVALID_JSON, and execute returns false.